AuthViewModel still reads the device's MAC address and subscription info through the old getter calls, and builds its playlist screen state from defaults. It should work against the repository's property-style accessors and the current screen-state constructor, so the view model builds and can be tested.

Right now AuthViewModel seeds macAddressStore from deviceRepository.getMacAddress() and takes subscriptionInfoFlow from getSubscriptionInfoFlow(). MViewModel is moving to the property forms (subscriptionInfoFlow, timeFlow, themeFlow), so DeviceRepository probably exposes these as properties now, and the calls here have to follow. I'm switching to deviceRepository.macAddress and deviceRepository.subscriptionInfoFlow rather than adding getter wrappers back, so every caller uses one accessor style. MacAddressStore still takes the address as its initial saved-state value, so nothing changes there.

operationStatusUi creates PlayListScreenState() both in mapLatest and as the stateIn initial value. MViewModel already spells out every MoviesScreenState argument, so PlayListScreenState probably no longer has default values either. I'll pass explicit values in both places: false, null, null, an empty list, then three nulls. The two must stay identical so the first emission matches the initial value. I still need to check the other places that build these states. A test should build AuthViewModel through the factory and confirm that macAddressStore.macAddress starts out as the device's own address.